The web view screens are hard to read. WebViewActivity calls setCacheMode(-1), a bare number that does not say which cache mode it means. It also holds a stray applicationContext expression that does nothing, and a few throwaway locals that are used once and then dropped. The same magic number appears in the web fragments, and their comments refer to an unclear u(). I want this code to say plainly what it does, with no change in behaviour, so that people can maintain it.

In WebViewActivity the settings block calls setCacheMode(-1). In the Tencent X5 WebSettings the value -1 is the default cache mode, so a reader has to know that mapping to follow the line. Replacing the number with WebSettings.LOAD_DEFAULT gives the same value with a readable name, and I need to import com.tencent.smtt.sdk.WebSettings, not the platform android.webkit class, to match the X5 WebView already in use. WebFragment and WebNovelFragment have the same -1 call, so I update them too for consistency. I also fix their comments that mention u(), which is unclear, to say canGoBack(). That seems to be what the back-press logic checks.

There is dead code here as well. initButtons starts with a bare applicationContext statement that evaluates the property and throws it away, so I can delete it outright. In initBeforeData, title_bar is a local used only once for setBar, so I pass findViewById(R.id.title_bar) straight into setBar and let the parameter type drive inference. The same goes for the progress bar passed to initWebChromeClient. There I keep the explicit HorizontalProgressBarWithNumber type argument on findViewById, so the call still resolves to the right type. I considered pulling the shared settings setup into one helper, but that is a bigger structural change than I want here.

None of this should change behaviour, so the main thing to check is that the code compiles. The title bar setup, the progress bar updates and page caching should behave exactly as before. A quick test could open a page, confirm the progress bar still updates, and confirm that cached content still loads the default way.